Saving a script in the QTU window that has no file name fails. The exception it throws carries no message, and writing that missing message to the trace output goes wrong, so the failure never appears in the trace. Failed saves should always leave a visible trace entry, even when there is no message text.

When TraceOutput writes an entry, it appends the string and then checks its length and last character so that each entry ends in exactly one line break. An exception that has no message hands it null. That check then calls a method on null, so a Save of an unnamed script leaves nothing in the log. The smallest fix is to treat null as one more case needing a trailing newline, next to the empty string. I'd rather do that inside TraceOutput than guard every caller, because any logged exception message can be null. Whether append itself takes null without trouble still needs a look.

In the QTU download test I'll add a step after the existing cancel check. It chooses File > New, answers No in the dialog that follows, records TraceOutput.instance.getLineCount(), then chooses File > Save. It asserts that the line count went up, which shows the failed Save was logged.